ProductThumbAdapter and several other adapters and activities carry explicit casts that do nothing, such as (String) on picture list entries, (PriceBean2) on price entries, and casts of an already-typed presenter. They clutter the code and trigger warnings. They should go, with behaviour left unchanged, so the code reads clearly and relies on its declared types.

In ProductThumbAdapter, the first picture is cast to String before it goes to Cities.setFname. The first entry of get_ofprice() is cast to PriceBean2, and this happens twice in one expression, just to call getAdult() and getDanwei(). The casts are probably leftovers from a time when getPics() and get_ofprice() returned raw lists. If ProductBean now declares them with element types, the casts are redundant. Once the PriceBean2 cast is gone, that import is unused too. I should confirm the generic signatures on ProductBean before relying on this. If they are still raw, dropping the casts would not compile. The null and empty-list guards stay as they are, so nothing changes for products without pictures or prices.

The same cleanup applies in the other places. ContentAdapter and CollectionAllAdapter have the same picture cast. VoiceActivity and JoinActivity cast a String parameter to String. JoinActivity also casts presenter to ProfileEditPresenter, which the typed base class already provides. A successful compile is the real check here. A simple test that binds a product with pictures and prices and checks the resulting label text would confirm nothing shifted.